List adapters and screens fetch their captions through a mix of StringsManager methods: localizeString, getString and getStringRes. The partner commission list is one of them. Because the methods are mixed, some rows may not pick up the server-supplied (online) text that other screens show. The partner commission row captions and mode titles should come from the online strings, matching the rest of the app.

In PartnerCommissionConnector.convert, the account, email and rank captions and the tv_mode_title text for displayMode 0 and 1 all come from stringsManager.localizeString. The sibling connectors for partner management, user commission and user management use the same call. Other adapters call getString or getStringRes. Each caller has to know which lookup applies, and rows built this way probably do not show the online overrides. I want every visible caption to go through getOnlineString, the one lookup that consults the online strings. I am not wrapping localizeString or reworking it. Changing the call sites keeps each change mechanical and keeps the sibling files consistent. Whether the old methods can then be removed still needs a look.

Formatting must stay exactly as it is. Account uses ": " between caption and value, email uses " : ", and rank is joined to the value with no separator. Any other displayMode still leaves the recycled title untouched. The same swap applies to the other connectors, to the access log, trusted devices, order trade history and common item adapters, and to WithdrawRecordInfoAct. A test should stub getOnlineString and check that each text view gets the stubbed caption with the right separator, and that each displayMode gets the right title.